The signed-for query screen (查单签收) has several reliability problems. When the query-field list is loaded a second time, every field appears twice in the spinner. Opening the view again duplicates the user-type options in the same way. Search text with spaces, ampersands or Chinese characters reaches the server garbled. When a new search starts while a load-more request is still running, the old page can be appended to the new results. A failed load-more leaves the spinner stuck, and a parse error can leave the list out of sync. I want each of these to behave correctly.

The onResponse for the query-field request parses a JSONArray and appends each keyName to typeArr. Nothing clears typeArr first, so a second response adds every key again. The comment there already admits this. typeArr backs typeArrAdapter, so the spinner shows the duplicates. The fix is to clear the list once the JSON parses and before the loop. If I cleared it before parsing, a malformed response would empty the spinner. Clearing after a successful parse keeps the old entries in that case. The comment then needs rewording so it matches what the code does.

initView fills user_typeArr, user_id_typeArr, search_user_type_arr and search_user_type_id_arr. These are fields, and with fragments initView can run again while the instance is kept, for example when the view is recreated. Each run would then append to lists that are already full. Clearing all four at the top of initView is the simplest fix. Making the lists local is not an option, because other code reads them as fields.

In the search builder, the dates go through URLEncoder.encode but the cxnr text is concatenated raw. A space, '&' or '#' in the input breaks the query string or truncates it. I will encode the input with Uri.encode, which percent-encodes spaces as %20 rather than '+', and that is the usual server expectation for a query value. I leave the one-argument URLEncoder.encode on the dates alone. cxzd stays as it is, since it comes from the server-supplied key list. That is probably still worth a later look. The comment must now say that the input is encoded too.

The race between searches and paging needs a guard. getInfo starts a fresh search and getInfoPage appends a page, but a page response that arrives after a newer search has started still gets appended. I will keep an int searchSeq field and increment it in getInfo. getInfoPage captures the current value before the request and drops the response if the counter has moved on. Cancelling the OkHttp call would be cleaner, but OkHttpManager.getAsyn does not appear to return a handle. A counter is local and cheap, and both callbacks probably run on the main thread, so a plain int is enough. I still need to confirm that OkHttpManager posts its callbacks to the main thread. The empty onError in getInfoPage leaves the adapter in its loading state forever, so it should call mAdapter.loadMoreFail(). Applying the sequence check in onError as well would be reasonable. Signalling the failure unconditionally is harmless, because a new search resets load-more anyway.

In getInfo's catch block, the data list may already have been changed before the exception, and then the RecyclerView shows stale rows. Calling mAdapter.notifyDataSetChanged() there brings the view back in line with the data. I should check that nothing before the exception leaves the adapter half-configured.

Tests should pin down several behaviours. Delivering the field response twice leaves each key once in typeArr. Calling initView twice does not grow the four user lists. Input such as "a b&c" reaches the URL encoded. A page callback that arrives after a new getInfo is ignored. A page error triggers loadMoreFail, and a parse failure notifies the adapter.